The board tests carry their own private routine for getting from the main menu into a story stage. It opens the submenu, steps down to story mode, skips the tutorial with the left soft key and waits for the player to enter. They also carry their own code for painting the canvas and reading pixels. Other test classes do the same navigation in their own slightly different copies. A change to menu timing or the tutorial's key handling then has to be fixed in several places. The board tests should use one shared way of entering the story and sampling the screen.

Right now the board test class has a private `story()` helper. It waits for scene 1 and presses FIRE. It then waits for the submenu's slide-in to settle, meaning state 2, targetIndex 1, and the first item at its target position. After that it presses DOWN every 200 ms until `cursorAlt` is 1, presses FIRE, and waits for a stage. If the tutorial (scene 4) loads, it presses the left soft key up to five times, 3 seconds apart, then waits for scene 2. It finally waits for the player to be in, with no message showing, ship state 0 and not invincible. `drawn` builds a 240×320 image, paints `gmain.instance.gameCanvas` into it, and compares the pixel at (x, y) with the one at (2, 2).

The harness now offers this as separate pieces. `story()` gets you into the stage and past the tutorial. `playerIn()` waits for the entry to end. `screen()` and `pixel()` handle the screen. So I replace the private helper with `GameHarness.story()` followed by `GameHarness.playerIn()`, both in the first test and in `halted`'s re-entry branch. I drop the private helper and the now-unused `DOWN` constant. `drawn` reduces to one `screen()` call and two `pixel()` reads.

There are a few behaviour differences to check. The harness's tutorial skip is a single polling `waitFor` with a 20 s limit. It re-sends SOFT_LEFT every 3 s until scene 4 is no longer idle, rather than a fixed five tries. Its `playerIn` reads `game.saveData.playerShip` rather than `stage.playerShip`. That is probably the same object as the ship this class stores, but I should confirm it. Before relying on `screen()` and `pixel()`, I also need to confirm they paint the same canvas at the same size. The background comparison at (2, 2) stays as it is.

I keep `halted`'s own follow-up wait as it stands. It checks `busy` and `phase` as well as the ship state, which goes beyond `playerIn`. The first test still asserts save byte 5 is 0 right after entry. That relies on `story()` reaching the stage the save holds, which the harness's doc comment says it does. The other test classes move onto the same harness calls in the same step, so there is one navigation path to maintain.

The tests themselves should pin down what they already pin down. The first story stage starts at save byte 5 equal to 0 and clears at its goal. `drawn` should still tell painted cells from the background. The suite must still run in name order from a fresh menu, and `halted` must recover when an earlier test left the stage finished or in the wrong scene.